The network-availability checks in FollowListController and its sibling controllers get their application context through `tv.athena.util.q.a()`. That name tells a reader nothing. The call sites should use the readable context holder, `ContextHolder.getContext()`, so that the code says what it fetches. Behaviour must not change.

Right now `queryFollows` calls `NetworkUtil.isNetworkAvailable(q.a())`. If that returns false and a callback was given, it reports `onNetworkError` and queries nothing. The `q` helper evidently holds the application context, but its name is unclear. The same opaque call appears in the recommend, follow-rooms and voice-room controllers, in `GuideBindPhoneApi`, `NetworkMonitor` and `LoginViewModel`. `NetworkMonitor` also reads the field `q.c` directly. I'm switching every one of these to `ContextHolder`: `getContext()` where a method was called, and `ContextHolder.context` where the field was read.

Here I change the import and the single call site. I also update the comment that quotes the expression, because otherwise it would name something that no longer exists. The early-return logic and the null check on `callback` stay as they are. I still need to confirm that `ContextHolder` really exposes `getContext()` and a `context` field with the same meaning as `q.a()` and `q.c`. I also need to grep for any other leftover `q.` uses. A test should show that `onNetworkError` still fires when the network is unavailable and that nothing is queried in that case.